The circle list adapter, like several other views (the slide recommendation join button, the tag line header, the team-up member strip, the guide user row, the sort screen and others), still looks up its display strings through the old resource helper. It also imports Unit from a local package instead of the Kotlin standard library's type. We are consolidating string lookup on one shared utility. These screens should read the same localized strings through that utility and use the standard Unit type, so that the old helper and the local Unit can go away. What the user sees should not change.

Right now MyCircleAdapter pulls every display string through ResourceUtils.getString. That covers the feed count format string my_circle_item_count, the member count format circle_together_member_count_already, and the three add-button labels. Those labels are join, audit for bilateral state 5, and already joined in the final branch. The file also imports Unit from the unnamed package rather than kotlin.Unit. The same pattern repeats across a set of view holders and adapters. The goal is to move all of them onto the shared StringUtil2 helper and the real kotlin.Unit, so the old helper and the stray Unit can probably be dropped.

I'm keeping this a straight swap. Each call to ResourceUtils.getString(resId) becomes StringUtil2.getString(resId), and the resource ids stay exactly the same. That way the strings and the formatting that follows them don't move. I considered folding the String.format calls into a helper that takes format arguments. I'm not doing that here, because it would change how the null count checks read and widen the change beyond a rename. The existing comments warn that the feed count and user count must be non-null, or unboxing and formatting throw. That behaviour stays as it is, and I'm not adding guards in this change.

The other files need the same treatment. In GuideUserViewHolder, ResourceUtils.isEmpty is also used for the description fallback, so StringUtil2 has to offer isEmpty with the same semantics for null and empty strings. That needs checking in StringUtil2 itself. BaseSortActivity passes a dynamic id from getHintResId(), so getString has to accept a plain int. BaseSortActivity also swaps a local Intrinsics for kotlin.jvm.internal.Intrinsics. TeamupFeedViewHolder swaps StatisticsManager for ReportManager, so I need to check that those call sites still compile against the new API. Any remaining importers of ResourceUtils or unnamed.Unit in files I haven't touched still need a search before the old classes are removed.

For tests, the thing to pin down is that the texts match what we had before. For each bilateral state the adapter binds, the add button should show the join, audit or already-joined string and keep its enabled state. The feed and member count views should show the formatted strings with the given counts. For the guide user row, a test should cover the fallback to user_no_des for null and empty descriptions.